The helper object in com.vk.core.utils that provides the dot separator for composed status lines carries the name SpannableUtils1. The trailing "1" has no meaning and makes call sites in the address and timetable status code read like a leftover. Callers should refer to it under the plain name SpannableUtils. The separator text and every status string built with it, for the open, break and always-open states, must stay exactly as they are. Only the name changes, so the shared utility is clearer to find and use.

The address status code builds its lines from pieces. In buildTimetableStatus, when we are inside a break interval for yesterday's or today's work time, it appends the orange "break" text, then a separator, then the "opens at" time. When we are open, it appends the green "open" text and a separator, and the time-until-close text follows. Address.getWorkStatusText does the same for the always-open case. Every one of these separators comes from SpannableUtils1.separator(), which returns " \u00b7 ". The suffix in that name is unclear and says nothing about the object, so I'm renaming the object to SpannableUtils where it is declared and pointing the callers at the new name.

Another option is to keep SpannableUtils1 and add a second object, or a typealias, named SpannableUtils. That leaves two names for one thing and keeps the confusing one alive. A plain rename is smaller and cleaner. separator() keeps @JvmStatic and keeps its body, so its behavior does not change. In this file the work is the import and the five call sites: two in the yesterday branch, two in the today branch, and one in getWorkStatusText. Nothing else here moves, including the colors, the string resources and the minute arithmetic for overnight intervals.

Because separator() is annotated with @JvmStatic, Java callers may use SpannableUtils1.separator() directly. So I still need to search the whole project, Java sources included, for any remaining references to SpannableUtils1, and a build will catch any I miss. A test should check that the status text for a break, for open-and-closing, and for always-open still contains the " · " separator in the same position. That confirms the rename changed no output.